The fund detail bottom menu is out of step with the helper and utility classes it depends on. Its share handling, fund-type checks for the alert-settings row, the self-fund add/delete sync call, the click guard, the help-page opener and the FundInfo request base address all refer to names the current helpers no longer provide under those names. The menu should compile against the current APIs and keep its existing behaviour: the same share sheets, alert row visibility, add/delete confirmation toasts, help pages and caifuhao link. It should also fetch fund info from the fund handler API base, as the other fund detail requests do.

Right now FundDetailBottomMenu builds its share sheet with a ShareManager. It creates one lazily in getFundShareHelper, calls refreshList when caifuHaoId is empty, and later feeds it share info through setNewShareInfo, setMoreShareInfo and setCaifuHao. It opens the sheet with showShareDialog or showMoreShareDialog, depending on navShare. The alert-settings row in the more-menu is shown only when two FundTypeChecker exclusion checks both come back false. Adding or removing a self fund goes through FundSyncManager.operateSelfFund, and the FundInfo.ashx request is posted to UrlConfig.getApiBaseUrl(). Each of these leans on a helper method whose current name is different, so the menu is the piece that has to catch up.

The share side moves to FundShareHelper, imported from the util package. Its method names don't line up one-to-one with the old ones, so I'm mapping them by role. The WeChat-style info set during the FundInfo response goes to setWxShareInfo. The "more" info goes to setCopyShareInfo. The nav-bar branch of showShareSheet calls setShareInfoAndShowDefault, and the "more" branch calls setShareInfoAndRefresh. The caifuhao call becomes setTextAndTitle, still taking the header image path and buildCaifuUrl(caifuHaoId). That name reads oddly for those arguments, so I need to check in FundShareHelper that it really takes an image path and a url, in that order. The field keeps the name shareManager, and the lazy creation, the refreshList branch and resetFundShareHelper stay as they are.

FundBarPostInfo now uses setBarCode and setBarName where the menu used setFundCode and setFundName, and the content string is still name plus code. The old setType(4) becomes setReplyCount(4). It's unclear to me why a type marker would now live in a reply-count field, so I have to look at how the share helper reads that field before I rely on it. If it means something else, the value 4 must not simply be carried over.

The remaining calls are straight renames. FundTypeChecker's isExcludedFromAlert and isOtherExcludedFromAlert become isSecondSegmentFUser and isSecondSegmentCUser. The condition keeps the same shape: the row shows only when both return false. I should still confirm those two methods answer the same question as the old exclusion checks. FundSyncManager.operateSelfFund becomes sendFunds, with the same SyncCallback and onSuccess3 handling. ActivityUtil.isBlocked becomes isActionBlocked in the throw/force branch. FundNavigator.AdPageNavigator.openWebPage becomes openWebPageByUrl for both help links, and the help urls don't change.

For the fund info request I'm switching to UrlConfig.getFundHandlerApiUrl() rather than keeping getApiBaseUrl. The reason is that FundDetailUtil is moving its venue, yield, net and valuation .ashx requests to the same handler base, and the fund detail endpoints should all hit one host. The params still go through TradeUrlUtil.fillCommonParams with FCODE. Other callers of the old names, such as the CommonUtils click guard now called isRapidClick in FundDetailUtil, are being updated alongside this. Anything else that calls the renamed share or sync methods still needs a search.

Tests should cover a few things. Both navShare branches should open a sheet with the fund's name and code. The caifuhao branch should set the header and url after resetFundShareHelper. The alert-settings row should show or hide according to the two type checks. Adding and deleting a self fund should show "添加自选成功" and "删除自选成功" respectively. The FundInfo request should target the handler base url with FCODE set.